The foreground service still calls the Sensors Data push auto-track helper. It does so when the service starts and again around creating the notification's tap intent. We are taking that analytics SDK out of the app, and these calls stop the service from building once the SDK is gone. The service should go on behaving exactly as it does now. It must keep re-posting its notification, show the same remaining-count or target-reached content, and open the main screen on tap, with no dependence on that SDK. While in this code, the unclear names around the ad-count check should be made readable.

Right now `onStartCommand` begins with `PushAutoTrackHelper.onServiceStartCommand(this, intent, flags, startId)` and then calls `startForegroundNotification()`. In `buildNotification`, the `PendingIntent.getActivity` call for `MainActivity` sits between two more helper calls. `hookIntentGetActivity` comes before it and `hookPendingIntentGetActivity` comes after, and both get the same request code 1 and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags. None of these three calls feeds anything back into the service. They only report to the Sensors Data SDK. The real work is done by the `startForegroundNotification()` call, the notification builder, and the pending intent itself. Because the SDK is being removed from the project, the import of `com.sensorsdata...PushAutoTrackHelper` will no longer resolve, and the calls have to go.

I could swap in a no-op shim with the same method names so the call sites stay put. That would keep a dead dependency shape in the code for no benefit. The SDK is being dropped everywhere: the click tracking in `NewUserTurnGuide` and `MineFragment` is being deleted the same way. So I'll delete the calls outright and not replace them. The app's own tracking goes through `DramaTracker.trackStatusContent` and `EventLogger.logMessage`, and both stay exactly as they are, so the reporting we actually rely on is unchanged.

The second point is readability. `buildNotification` copies `DramaPrefs` into a local called `cacheInfo`, which is only an alias for the object. It also uses a `var flag` to record whether `getCurrentAdcount()` is greater than or equal to `getNeedAdcount()`. I'll call `DramaPrefs` directly and rename the boolean to `adTargetReached`. I'll keep the comparison as `>=`, so the case where the current count exactly equals the needed count still takes the target-reached branch. I'll also keep the three places that compute `getNeedAdcount() - getCurrentAdcount()` for the content text, the intent extra, and the tracker. I'm leaving the fact that each reads the prefs separately as it is. Making them share one value would be a behaviour tweak, and this isn't the place for it.

For edge cases, the pending intent has to keep request code 1 and the same flags, so existing notifications are still updated in place and not duplicated. `startForegroundNotification()` has to stay the first real action in `onStartCommand`, so the service still meets its foreground deadline. Outside this file, other places that use Sensors Data probably still need a look. That includes the Gradle plugin and dependency, and whatever initialises the SDK in `GameApplication`. They have to come out together, or the build will break somewhere else.

A test should start the service and check that a foreground notification is posted. It should check that the content text follows the remaining count when the current count is below the need, and switches to the reached branch when the two are equal. It should also check that tapping the notification's content intent launches `MainActivity` with the expected extras.